On the lock activity screen, the number keypad's digits get clipped or do not fit. This happens because that screen keeps 210 dp for ads, which leaves the keypad rows short. Every key should show its label whole on a normal phone screen, such as 360×640 dp.

Each keypad button built in PasswordView gets a margin of 6 dp, scaled by density, on all four sides. It also gets vertical padding of that same amount, while its width is weighted at 1 and its height is set to MATCH_PARENT. LockActivity reserves 210 dp for ads, so each row is short. The fixed vertical margins and padding use up most of that height, and the digit text no longer fits. The minimum height is already zeroed, so what still takes the space is padding and margin. I'm keeping the horizontal margin for visual separation. I'm cutting the vertical margins to a third of the margin and removing the vertical padding entirely. Gravity CENTER still centres the label. Shrinking the text would be the other option, but it hurts readability on the lock cover where there is plenty of room.

The test should run LockActivity at w360dp-h640dp-xxhdpi with native graphics. It should walk each keypad row and check that every button is tall enough for its text. I'm also adding a face-unlock check, and since a LockActivity test leaves LockActivity registered on the EventBus, the test teardown needs to reset the bus.